The legacy mask conversion tests cover a null location but never an empty-string location. An empty location should make generating data-set masks read the platform's default legacy file, and nothing checks that today. We need a test that loads the shared sample data, asks for masks for VPMReference, Document and Issue with an empty location, and confirms that all three are handled in the requested order and produce the expected mask content. Without it, a regression in the default-file fallback would go unnoticed.

The existing test calls MaskUtils.generateDSMasks with a null location and types Gear and Tool. It expects a mask for Gear with Title as the first Write attribute and no page for Tool. What happens when the caller passes an empty string, which is what a blank setting probably yields, has no coverage. I expect generateDSMasks to treat an empty location as "use the default legacy file of the platform", but I still need to confirm that in MaskUtils before relying on it. The test is meant to pin that behaviour down, not change it.

The new test sits next to the existing one. It loads the project's shared sample data from ../stubs/sample-data.json into Store, so the default legacy file is the one the platform stubs provide, not fixture content made up for this test. The context is alice with an empty second argument, and the requested types are VPMReference, Document and Issue, all of which the default file should hold. I read the file with Files.readAllBytes and Paths.get, so the Paths import comes with it.

The assertions have to cover several things. The handled list must equal exactly VPMReference, Document, Issue in that order, which shows each type was found and none was skipped. The VPMReference page gets a full JSON comparison so attribute order, the read-only status on PLMEntity.V_usage, and its details are all fixed: mandatory, authorized-required, default 3DPart, and authorized values 3DPart and Other. For Document and Issue it is enough to check that Title is the first Write attribute, using the same content helper as the existing test.